In the news content list, a text or image item whose content is missing can show stale content from another item when its row view is reused while scrolling. Such rows should come up blank, so readers never see text or pictures that belong elsewhere in the article.

In `onBindViewHolder` the adapter only writes to a view when it has data. For `ViewHolder_Text`, `setText` runs only if `i.getContent()` is non-null, and the existing comment says the view otherwise keeps whatever text it already held. The image branch is similar: the Glide load into `viewHolder.image` sits under a condition, probably a check on the image source, and nothing happens when that check fails. Because RecyclerView reuses holders, a reused holder keeps showing the previous item's text or picture.

The fix is to give each skipped path an else. The text view gets an empty string. For the image I call `Glide.with(activity.getApplicationContext()).clear(viewHolder.image)` rather than just setting a null drawable. Clearing through Glide also cancels a load that may still be running for the earlier item, so that result cannot arrive late and fill the reused view. The video branch probably needs the same review. A test should bind a holder with real content, rebind it to an item with null content, and check that the text is empty and the image view is cleared.